The thermometer comparison in CookingBarViewModel is hard to read because its intermediate checks use meaningless names like b, b1 through b4. A reviewer cannot tell which condition stands for connections, names, the over-damage-threshold state or cooking-status precedence without re-deriving each one. Rename these locals to say what they check, so the equality logic deciding whether the cooking bar needs updating can be understood and kept up safely. Behaviour must stay exactly the same.

The function takes two thermometers, t1 and t2, and returns whether they count as equivalent for the cooking bar. It first computes whether both repeaterConnected and probeConnected match, and whether thermometerName matches. If t2 is in CookStage.COOKING, it branches. If t1 was COOKING_OVER_DAMAGE_THRESHOLD, t2 must also be in that status. If t2's status precedence is at most zero, computedInternalTemperature must match. Otherwise t2's precedence must not be above t1's. Outside cooking, remainingRestTime must match. Every branch also needs the connection and name checks. None of this is wrong. The problem is that b, b1, b2, b3 and b4 hide what each check means.

I am only renaming the locals: connectionsMatch, namesMatch, wasOverDamageThreshold, hasNoPrecedence and precedenceNotRaised. Each name describes its expression exactly. For example, "precedenceNotRaised" matches `<=`, so equal precedence still counts as a match. I am not folding the shared connection and name checks into an early return or reordering the branches. That would change how the code is structured and could change evaluation order in ways a reviewer has to re-check, and the goal here is readability with no behaviour change. Nothing outside this function references these locals, so nothing else has to change. Existing tests should keep passing. If there are none, a test should pin down each branch, including the tie at equal precedence and the non-cooking rest-time comparison.